Tab binding in DelegatingCallback and the nearby callbacks is noisy with explicit casts that repeat types the fields already declare, such as casting activity.pagerAdapter to CategoryPagerAdapter. This makes the code harder to read and review. The wanted outcome is clearer code with the same behaviour.

When DelegatingCallback binds a tab, it inflates the cell, sets it as the custom view, finds the title, and then reads activity.pagerAdapter through a cast to CategoryPagerAdapter. The field is probably already declared with that type, which would make the cast a no-op. I want to drop the cast and assign the field directly. The null check that follows stays as it is, so a tab bound before pagerAdapter is set still ends in an exception rather than getting an empty title. I need to confirm the field's declared type, because if it is wider the assignment won't compile.

The same cleanup applies in TaggedCallback2. The category-name lookup loses its CategoryInfo cast, the card enable call loses its MaterialCardView cast, and the pending removal loses its ArrayMap cast. Each of these depends on the declared types being specific enough, and I'll check that too. Behaviour should not change, so existing tab-binding tests should be enough. A useful one checks that a null category name still becomes an empty title.